The profile-editing screen no longer builds against the current helpers and models, so it has to be brought back in line. Several things are out of step: the user's avatar should be shown with the shared image loader, and a chosen photo should go through the user-avatar upload. Invite-code validation should report failures as text and should do nothing on success. The user model's invite code may now be absent, and the screen has to handle that without crashing. The screen should otherwise behave as it does today.

Today the activity keeps its SearchFormBinding private and loads the avatar through a top-level loadShopImage taken from an image package. It sends the picked photo to OssUploader.upload with a ProfileAvatarCallback and UploadListener.INSTANCE. For invite-code validation it passes FacebookLoginLambda.INSTANCE as the success callback. It also treats Models.userModel.inviteCode as a non-null String and calls isBlank on it directly. These calls no longer match their targets. The user model's validateInviteCode now takes a (String) -> Unit failure callback, and UploadListener is a (String) -> Unit that shows an error toast. The inviteCode property can probably be null now.

I'll switch to the loadShopImage extension in app.util.recycler and call it on binding.avatarView. I'll route the avatar through OssUploader.uploadUserAvatar. The same ProfileAvatarCallback (kind 1) and UploadListener.INSTANCE stay in place. For validation success I'll pass an empty lambda. The screen only needs the failure path, which ProfileAvatarCallback with kind 0 handles, so reusing an unrelated login lambda there only adds coupling. I still need to check that ProfileAvatarCallback fits the new String failure type. I'll drop the private modifier on binding, because the callbacks probably need to reach the form's views from outside the class. An accessor method would also work, but it would add API for no gain.

The delicate case is the invite-code fallback chain. The first check is still the incoming inviteCodeStr, whether non-null and non-blank. Next comes the model's code, which must now pass isNullOrBlank, so a null code falls through to the China and shared-preferences branch instead of throwing. Because inviteCode is a property on another object, Kotlin won't smart-cast it after the check. I use !! on the second read, which relies on nothing changing the value between the check and the read.

A test should pin down a few things. A null or blank model invite code must skip straight to the next branch. A non-blank model code must land in inputOne and disable the field. Choosing a photo must upload exactly the first selected path.